The row wrapper in the table class forwards every typed field getter, and rowId(), to its delegatee, but each call first casts that delegatee to the concrete RowRecordImpl class. Any delegatee that isn't that exact class, such as a test double or another implementation of the same contract, fails with a ClassCastException before the real call happens. The wrapper should forward these calls through the delegatee's declared type instead, so it works with any conforming delegatee. The returned values, thrown exceptions and documented behaviour must stay exactly as they are now.

Right now the row wrapper has about fifteen forwarding methods, and each one does the same thing: it casts _getDelegatee() to RowRecordImpl and calls the method of the same name. The set covers getBigDecimal, getBoolean, getDate, getDouble, getDuration, getEnum, getFiscalYear, getFreeText, getInteger, getRawString, both getString overloads (by field name and by Field), getTime, getUserEnum, getUnit, and rowId. None of them adds any logic of its own, so the cast is the only thing they do besides delegate.

That cast is the whole problem. It makes the wrapper depend on one implementation class when it only needs the contract. A mock or alternative row record fails at the cast even if it implements every method the wrapper calls. The same pattern shows up elsewhere: KeyWord and ReceiptsAndIssues cast to AbasObjectImpl in the same way, and CostTypeRange casts the returned values, which does nothing. So I'm treating this as one cleanup across the wrapper classes, not a local fix.

The fix is to drop the cast and call through whatever type _getDelegatee() declares. That only compiles if the declared type exposes every one of these methods, including rowId(), getRawString, getFreeText with its IOException, and both getString overloads. CostTypeRange already calls getBigDecimal and friends on _getDelegatee() directly, which suggests the delegatee type covers at least the common getters. I still need to check that it also declares rowId() and getRawString for row records, and widen that declaration if it does not. The other option would be to keep a cast but target an interface instead of the impl. That still leaves a cast in every method, and it breaks silently if the declared type changes, so I prefer relying on the static type.

A few edge cases need care. getEnum and getUserEnum are generic. Without the cast, the return type E has to come from the delegatee's own generic signature. KeyWord keeps an explicit (E) cast on the result, and I'll do the same here if the inferred type doesn't line up. getFreeText must still declare and propagate IOException. For a null delegatee, behaviour stays the same. Casting null never threw, so both before and after the call fails with a NullPointerException at the method invocation. The comment on getRawString about returning null for an empty column, unlike getString, describes what the delegatee does. Since I am only changing how the call is dispatched, that contrast stays intact.

The rowId() comment notes that it differs from getRowId(), which reads the rowId field as a Row reference. I want to keep that distinction and make sure the delegatee-level rowId() is the one that gets called, not anything resolved from a field. Other wrapper classes with the same impl casts should get the same treatment for consistency. KeyWord, ReceiptsAndIssues and CostTypeRange are being aligned alongside this one, and there are probably more generated wrappers I should search for.

For tests, the key case is building the row wrapper around a delegatee that implements the contract but is not RowRecordImpl. Every getter should then return exactly what the delegatee returns and not throw ClassCastException. A test should also pin that getRawString and getString on an empty column still return different results when backed by the real implementation. rowId() should return the delegatee's identifier, and getFreeText should pass an IOException from the writer through unchanged.